The SuperGallery fling test, which drags the home screen gallery from page 0 toward page 1, does not settle reliably. After the finger lifts, waiting on the main looper for a second of fake time either never finishes or never lets the gallery's scroll animation end. The test should let the scroll play out frame by frame so the selection and position checks run against a settled gallery.

Today the test sends the touch sequence and then calls idleFor(Duration.ofSeconds(1)) on the main looper. The gallery's fling runnable reposts itself with no delay after each step. Under Robolectric's paused looper, idle() and idleFor() drain every task that is due without moving the clock between tasks. So a zero-delay repost is always due at the same instant. The scroller never sees time pass, and the loop spins forever at one moment instead of finishing the animation. Adding a longer duration doesn't help, because the clock only jumps once the queue is empty, and it never empties.

I want a small helper that imitates frames. It advances ShadowSystemClock by 16 ms and then runs exactly one task with runOneTask(), and it does this a fixed number of times. Sixty frames is close to a second of scroll, which should be enough for the fling to land. If fewer tasks are queued than the loop count, runOneTask should probably just do nothing, but I still need to check that. The assertions already in place are what the change must keep true: the selection listener records positions 0 then 1, and getSelectedItemPosition ends at 1.